Every Hilt fragment base class, including the share dialog one, repeats the same component-manager plumbing: a lazily created, lock-guarded manager plus the generatedComponent accessor. That copy-paste is hard to keep consistent. One shared implementation should serve them all, with injection and attach behaviour unchanged.

Right now HiltBaseFragment keeps its own volatile componentManagerCache and a componentLock. It builds the manager with double-checked locking in componentManager(), creates it in createComponentManager(), and exposes it through a final generatedComponent(). HiltDialogBase and BaseKvkkFragment carry near-identical copies. All of them extend BaseGarnofenFragment and implement GeneratedComponentManagerHolder, so that common parent is the natural single home for this logic. I'll delete the per-class copies rather than add a mixin or helper. inject() still calls generatedComponent(), which will probably resolve to the shared version.

Because createComponentManager() was not final here, I need to check that no subclass overrides createComponentManager() and that the parent's versions match the interface. The sibling bases rename injectOnce() to an overriding inject(), so the parent probably declares inject() too. HiltBaseFragment's inject() needs a look to confirm it lines up. A test should attach a fragment through both onAttach overloads and verify it is injected exactly once, with the correct component.